The dashboard view is hard to read and easy to misuse because its names don't match what the code does. The arc-rectangle setup names its parameters as a width, a height and two paddings, but treats them as left, top, right and bottom, and needs a comment to say so. The pointer-drawing routine has a stray numeric suffix, single-letter angle variables, and tick variables numbered one higher than their position. Related interface parameters are misleading in the same way. I want names that say what each value is, with rendering left exactly as it is.

Today initArcRect in DashboardView takes four floats named width, height, xPadding and yPadding and passes them straight into a RectF as left, top, right and bottom. A comment explains the mismatch. The code is correct, but the signature misleads anyone who overrides or calls it, and the comment is only there to make up for the bad names. Renaming the parameters to left, top, right and bottom makes the signature say what it does, and the comment is no longer needed. The base class probably calls this with edge coordinates already, but I still need to check each call site so that no caller actually works out a width and a padding expecting them to be treated as such.

The pointer routine, drawIndex0, has the same problem on a larger scale. The "0" suffix says nothing, since there is only one such routine. Inside it, b and c are the distances of speedInt below and above 3, and aa and bb are the rotation angles built from them. I am renaming the method to drawIndex and the locals to belowNeutral, aboveNeutral, belowAngle and aboveAngle, so the branch on speedInt <= 3 reads naturally. The existing comment already notes that both branches reduce to startAngle + 2.4 * (speedInt - 3) - 275. Collapsing them into one expression is the tidier move the code points to. I am holding off on that so this stays a pure rename with the arithmetic untouched, and it can be reviewed line by line against the old version.

The tick variables are the subtler mistake. After the third tick, which is already called third, the next four are named five, six, seven and eight, although they are the fourth through seventh of the seven ticks. The fourth is the longest one, reaching 50 px above the inner arc, and the name five hides that. Renaming them to fourth, fifth, sixth and seventh lines them up with the comment that lists the 0, 15, 30, 50, 30, 15, 0 offsets. Each pair of startY and stopY names must stay together so that no drawLine picks up a neighbour's coordinates.

Other places have to follow. The call in onDraw and the Javadoc on setSpeedandRank both refer to drawIndex0 by name. Callers in the fragment and the view interfaces use confusing parameter names for the same values. showDashboard passes speed, unit and rank into setSpeedandRank, whose parameters are download, rank and speed, so unit actually carries the rank and rank the speed integer. I am aligning those names as speed, rank and speedInt, and fixing the other interface parameters that describe something different from what they hold, such as the bottom-ad pair, which really is an image URL and a redirect URL. Other implementers of those interfaces probably need the same renames, and I will search for them.

For edge cases, everything has to behave the same. speedInt of exactly 3 still goes through the first branch with no offset, values above 3 go through the second, and the result for any input, including values far outside the usual range, must match the old code. Whether to limit speedInt is a separate question that this rename does not answer.

A test should fix the rotation applied for a few speedInt values. Using the figures from the comment, 3 adds no offset, 8 adds +12 degrees and 0 adds -7.2. It should also check that initArcRect builds mRectOuterArc with its arguments in order. A recording or mock Canvas would let me check the rotate angles and the seven drawLine y-coordinates against the values the old code produced.